Two problems on the polling screen. If the server has no station data for the current place, station loading fails with "站点加载失败" and the tabs should still open, all three of them, rather than leaving an empty screen. In maintenance, if I pick a photo in one before-repair category (say environment) and then pick one in another (wind) before the first upload answers, the first photo can end up counted under the wrong category. Each photo should stay in the category it was picked for. Also, deleting a photo should always bring back that category's add button.

In MaintainFragment a single field, type, holds the current photo category: 1 to 7 before repair, 8 to 14 after. submitImg, its upload callback and onActivityResult all read it to choose the adapter and the sid slot. The callback reads it when the server answers, not when the upload starts. If the user taps the wind add button and picks a photo before the environment upload returns, type is already the wind value, so the environment result goes to the wrong adapter or sid slot. My fix is for submitImg to pass its type into the callback so the callback uses that value. I could instead block the add buttons while an upload is running, but that only hides the race and makes the screen slower to use. I will update the field's comment to match.

The delete listeners hide the list and show the placeholder text only when a category becomes empty. They never show the add button again, so a button that was hidden earlier stays hidden. I will make every onDelete, for all seven before-repair categories and their matching ones, set its add button back to VISIBLE, whatever is left in the list. For the tabs, the three fragments are probably created only when findStationByCoordinate succeeds. The failure path needs a look so the fragments are set up either way.

The tests need to pin down both behaviours. First, delete the findStationByCoordinate fixture, wait for the dispatcher to go idle and for the "站点加载失败" toast, then expect three fragments. Second, give uploadPng an sId of 77, pick environment and then wind through PhotoDialog one after the other, and keep pressing commit. The expected complaint is "维修前能见度照片数量不能为0！", which shows both earlier categories were filled correctly.